The test for a place's page opened by its link checks the detail, the products and the newest posts. It does not check the row that should lead to all of the place's events. If that row stops opening the events list, or opens it for the wrong place, nothing catches it. I want a test that taps "全部活动" on the place page and confirms two things. The list it opens is for that same place, and the list shows one of the place's events.

Today the test class reaches the place page by handing "letsgo://v1/businesses/1" to DeepLinkRouter.handleJumpUrl from a Host activity. It then builds BusinessDetailActivity from the intent the host started. The existing test looks for the product and, after clicking latest_tv, for a post. No test touches the events row.

I'll add a second test that reaches the page the same way. It waits for the "全部活动" label with await, taps it with the shared tap helper, and reads the next started intent from the place activity. The test should pin down two things. First, that intent carries business id 1 under BusinessFeedListActivity.INTENT_BUSINESS_ID, so the list belongs to this place and not to a default 0. Second, once BusinessFeedListActivity is built from that intent, "光影艺术特展" appears in it.

I'm checking the id and also building the real list, rather than asserting only the started component. The id check catches a wrong business. The rendered event catches a list that opens but loads nothing. I'm waiting on the label with await rather than find because the page fills in from the backend, so the row may not exist right after setup. This needs imports for tap, assertEquals and Intent. The class comment should also say that the events row opens the list of the place's events.